The classification screen and its list adapters describe the same quick-game category or subject data with different bean classes: the screen works with ClassifyBean and reads its name field, while the category and item adapters work with SubjectBean. The adapters it needs have also moved to another package, and CategoryAdapter now exposes its selection under a different name, so the screen no longer builds against them. I want the screen to use the one shared category model and the relocated adapters. Categories should keep being looked up, filtered and shown as before, so that one model serves the screen and its adapters.

Today ClassificationActivity keeps three collections of ClassifyBean: allItems, displayedItems (what filterItems leaves after dropping type 2 entries with no items) and itemsByCategory, a map from a category's name to its list of entries. onCategorySelected reads the selected row from categoryAdapter.getSelectedPosition, takes that entry from displayedItems and looks up its list by name. The resume path does the same lookup against allItems. The imports still point at la.ipk.ui.adapter for CategoryAdapter and ItemAdapter.

The adapters have been switched to the shared category bean. CategoryAdapter now takes an ArrayList of that bean in setItems and labels rows with its title. StartQuizListener reads questionsAnswered where it used to read finished. So the activity hands the adapters a different type than they accept. The fix is to move the activity onto the same bean, import the adapters from app.ui.adapter, and call getSelected, the adapter's selection getter now.

The shared bean has no name field. It has classify (the id), parentClassify and title (the shown text). The map is a lookup key, not display text, so I key it and read it by classify everywhere: in onCategorySelected and in filterItems. I considered keying by title because that is closest to the old "name". But titles are for display and need not be unique, and the adapter already uses title for the label, so the id is the right key. The code that fills itemsByCategory probably lives in loadItems or a request callback. It has to use classify too, or every lookup misses. I still need to check that. getCategoryName keeps its loop, which returns the value from the last entry whose type matches. It now returns classify. I'll check each caller to see whether it wants the id or the display text.

getCategoryName also loses its private modifier. Probably a helper or listener elsewhere in the package calls it, much as StartQuizListener reaches into its adapter. I'll confirm there is such a caller and not widen it for nothing.

On edge cases, onCategorySelected already turns a missing map entry into an empty list and shows emptyView when that list has no entries. That behaviour must hold with the new key. filterItems calls size() on the looked-up list for type 2 entries, so any type 2 category whose classify is missing from the map would throw. This is why the map must be filled with the same key the filter reads. The type 1 and type 2 branches in onCategorySelected repeat the same lookup, and I leave their logic alone. Besides the adapters, the request classes imported here (CategoryRequest, ClassifyListRequest, QuickClassifyRequest) probably parse into the old bean. They need to fill classify, title and type on the shared one, and whatever builds itemsByCategory has to match.

A test should fill allItems with a few entries, at least one type 2 with and one without items under its classify key. It should check that filterItems drops only the empty type 2 entry. Then it should select each row and check that onCategorySelected shows the list stored under that row's classify, or the empty view when none exists. It should also pin what getCategoryName returns for a given type when several entries share it.